PromptDialog supports more than the app uses: an optional title, and left or right buttons that may be left out, each with null checks. Every prompt in the app shows a message with two buttons and wires both callbacks. The dialog should be cut down to that one shape so it stays small and easy to read.

Today the constructor builds an AlertDialog.Builder step by step. It sets a title only when DialogModel.getTitle() is non-empty. It adds each button only when its label is non-null. Each click handler checks mLeft or mRight for null before calling it. This is the same trimming going on in the sibling classes: FragmentManagerActivity's root-fragment path, the extra MaterialMenuView constructors and colour setter, and the BURGER and CHECK icon states. I'll make it one chained builder call: message, negative button, positive button, create. With no title logic, the TextUtils import goes, and the class comment becomes "two buttons" and names setOnClickDialog as the way to attach callbacks.

One edge needs attention. The handlers now call mLeft.onClick() and mRight.onClick() directly. So every caller has to call setOnClickDialog with both callbacks non-null before a button can be pressed. Each call site still needs a look to confirm this, and also that none passes a title it expects to see or a null label. A test should check that pressing each button dismisses the dialog and runs only its own callback.